PushHandler hard-codes several push-related values as bare literals: the status code 2 that marks a payload message, the notification channel id and name strings, which appear in more than one place, and the notification id 1. Because the channel id is typed separately in each method and again in the builder, the copies can drift apart and notifications end up on a channel that was never created. The other code that sends these status codes also has to agree with the number 2. These values should each be defined once and shared, with no change to how notifications behave.

Right now handleMessage treats a message as a push payload when statusCode == 2, and in that case parses String.valueOf(msg.obj) into an OEntity with Gson. Two methods each create a NotificationChannel with the literals "PUSH_NOTIFY_ID" and "PUSH_NOTIFY_NAME" at IMPORTANCE_HIGH. The builder repeats "PUSH_NOTIFY_ID" in setChannelId, and notify uses id 1. Nothing checks that these literals stay in step. If someone edits the channel id in one spot only, the notification is posted to a channel that doesn't exist, and on O and later it probably won't show at all.

A shared constants class for the push package, com.peltatix.kang.push.Constants, would suit this, and I plan to use it. It needs CALLBACK_PAYLOAD, PUSH_CHANNEL_ID, PUSH_CHANNEL_NAME and PUSH_NOTIFICATION_ID. Private static finals inside PushHandler would be the obvious alternative, but the status code is a contract with whatever posts messages to this handler. Keeping the number in a shared class lets the sender use the same symbol. I still need to find the senders and switch them from a bare 2 to the constant, and check whether Constants already exists or has to be created.

The values have to stay exactly the same: "PUSH_NOTIFY_ID", "PUSH_NOTIFY_NAME", 2 and 1. The code comment notes that recreating an existing channel changes only its name and keeps the importance from the first creation. A new channel id would therefore leave installed users with an orphaned old channel and a fresh one, so the id string must not change. If the name changed, the existing channel's user-visible name would change too. The notification id stays fixed and is still posted without a tag, so each new push keeps replacing the previous one. I'll reword the comment so it no longer says "1", since the literal no longer appears there.

A test should check that the constants keep their current values, so a careless edit can't silently move users to a new channel. It should also check that a message whose code equals CALLBACK_PAYLOAD is parsed and shown while other codes are not. Finally, the posted notification's channel id should match the id of the channel that was created.